The lists and objects this class works with, such as the key lists, charts, routing, children and matching definitions, now have proper element types, but the code still casts every element it reads. The same leftover casts appear in neighbouring data classes. They clutter the code, raise redundant-cast warnings, and hide the places where a cast is actually needed. I want these casts gone wherever the declared types already give the right type. Behaviour must stay exactly the same: key comparison, cloning, the server write arrays and the lookups by id.

The class reads elements from typed collections but still casts each one. In the revision comparison, v1 and v3 are lists of DataLDSExKey and DataLDSDatKey, yet each get is cast to that same type. The server write loops do the same for exKeys, datKeys, getCharts() and getRouting(). So do the id lookups, getNotReferenceOnlyExKeys, the matching-definition search and the viewable-children count. Since the lists carry these element types, each cast repeats what the compiler already knows. The fix is to drop them so the declared types do the work.

The less obvious casts involve clone() and primitives. getChartSetupBlob().clone() is an array clone, and an array clone already returns its own array type, so the byte[] cast adds nothing. The short[] cast on change_id is redundant because both branches of the ternary are short[]. In copy, I only drop a cast on getDigits() if it already returns short, which I expect but will confirm. The clones of spcChartSetup, refChartDesign and the DataChartSetup elements are different. Dropping their casts works only if those clone() methods declare covariant return types, SpcChartSetup, DataSpaceStatSetup and DataChartSetup. I need to confirm that in those classes, or add the covariant return where it is missing, before removing the casts here. copy.add(org.get(i).clone()) will not compile into a List<DataChartSetup> otherwise.

DataRouting, DataLDSExKey and DataLDSDatKey probably still return Object from clone(). So in the copy loops I keep the outer cast on the clone result and drop only the inner one on get(i), since get(i) already gives the element type. I could widen their clone() signatures too, but that touches more classes than needed. The rule is simple: keep a cast only where the source type really differs from the target type.

A few spots depend on declarations I need to check. Assigning parent = map.get(id) needs the map's value type to be DataObject or a subtype. children must be a List<DataObject> for isViewable() to resolve without the cast. v.get(i).shortValue() relies on v being a List<Short> in the channel-name exkey code. Anything still declared raw will make the compiler complain, and that tells me where a type argument is missing rather than where a cast should come back.

The same leftover casts sit in sibling classes, and the cleanup should cover them together: DataSPCChannel, DataCKC and DataILDSExclude. That includes typed list reads, the String[] clone of getCFValues(), and the (short) or (int) casts on holder values whose arrays already have that element type. I should keep the casts that do real narrowing or widening, such as (long) on sample dates and (short) on eventSize, which is an int. Removing those would either fail to compile or change meaning.

Behaviour should not change at all, so the test is mostly that everything compiles and existing tests pass. Beyond that, a test should show that the object copy still produces independent copies of charts, routing, exkeys, datkeys and the chart setup, so changing a copy leaves the source unchanged. The revision comparison should still flag changed key names and reference-only flags. The exkey and datkey lookups should return the same objects by id, with the absolute-value handling for datkeys intact. The write arrays should carry the same ids, names and descriptions in order.